SettingsActivity's setup code carries needless noise. It has a throwaway local for the action bar title and an explicit cast on the result of findViewById. This makes a small screen harder to read than it needs to be. Tidy it without changing what the settings screen shows or does.

In onCreate, SettingsActivity copies getString(R.string.settings) into a local `title` that is used only once, in ab.setTitle. It also casts the findViewById result for the watermark switch to Switch. I want to pass the string straight into setTitle and drop the cast. findViewById is generic in current AndroidX and SDK levels, so it infers Switch from the field type of watermarkSwitch. The same cleanup is going through the other classes, with single-use locals inlined and casts dropped, so this screen should match.

Behaviour must not change. The title is the same resource, and the switch is the same view, seeded from the "watermark" preference with a default of true. One thing to confirm is that the project's compileSdk supports the generic findViewById; otherwise dropping the cast will not compile. There is no logic here worth a new test. A build, plus a check that the title and switch state still show correctly, is enough.